The pivot table helper class no longer compiles. The shared sheet-object interface has dropped its pivot accessors: the row and column axis getters, the display range, the two value lookups behind GETPIVOTDATA, and the undoable move. Members on the pivot data model, data item list, line fields and cells, grouped cache and selection classes have been renamed as well. The helper still calls the old names everywhere. It needs to build against the current API and keep doing the same things: GETPIVOTDATA lookups, header hit testing, renaming fields and items, shifting pivots on insert or delete, and registering and pruning caches.

This class is the glue between the sheet and the pivot model. It builds GETPIVOTDATA arguments from a clicked cell and resolves GETPIVOTDATA calls. It encodes hit-test results as packed longs, renames fields and items, rewrites axis headers, and moves pivots when rows or columns are inserted or deleted. It also keeps the book's list of grouped caches. Every one of these paths reaches into model objects by member name. The interface has already lost getRowAxis, getColumnAxis, getDisplayRange, getPivotValueByName, getPivotValueByItems and moveBy, so the class fails to compile at each of those call sites.

The cause is purely a naming drift: the collaborating classes now expose the same behaviour under different names, and this file was not updated. So the job is a mechanical remapping, not a redesign. The row and column axes become getRanges and getRangeList, and they are cast to PivotCellGrid instead of PivotAxisLayout. collectPath becomes collectColumnCells, writeHeaders becomes renderCells, getDisplayRange becomes getSelection, and moveBy becomes createUndo. The value lookups become getByName and getValues. On the model side, getDataItems becomes getDataFieldList, getFields becomes getLineItemArray, and the item list's swapItems and setItemName become swap and setNameAt. On fields and cells, getIndex maps to getCellId, isHidden and setHidden to isDirty and setDirty, isCompact to isVisible, and getCurrentItem and setCurrentItem to getSortColumn and setSortColumn. The cache's getID, id field and register become getRowId, doorsRow and persist. The cache's getSourceAddress becomes getAddress. The selection handler's getView becomes getTable, and listener registration goes through getSelectionModel().addSelectListener.

I could instead reintroduce the removed interface methods as deprecated delegates so this file stays untouched. But the interface was deliberately trimmed, and other files are being moved onto the new names too. Keeping two spellings alive would only postpone the cleanup, so I update the callers. Since SheetObjects no longer declares the axis getters, I probably need to confirm that getRanges, getRangeList, getSelection, getByName, getValues and createUndo are reachable on the static type the code uses. If they are not, the pivot will need casting to the layout class.

Some of the new names read oddly for what the surrounding code does with them. The compact-row-field count now tests isVisible. The hidden-item checks in rename and in the current-item search now go through isDirty. The current page item is read through getSortColumn. I map them one-for-one and keep every condition, bound and offset exactly as it is. These include the rowIndex minus edit start row minus one for the row path, the level and offset computations in the hit tests, and the 0x1ff masks. Whether each new member really carries the old meaning still needs a look in those classes. A wrong pairing there would silently change compact-form column counting or which items count as visible.

Nothing else in the logic moves. The packed hit-test constants, the error 13 returns, the undo recording around header rewrites, and the cache search by id stay the same. The loop that drops unused cache ids also stays, now comparing doorsRow instead of id. Comments that still say setCurrentItem may want refreshing later, but they do not affect behaviour.

A test should pin down several behaviours. GETPIVOTDATA with a single name, and with field and item pairs, must return the same values as before. A click in the row and column header areas must produce the same encoded longs and data-item indices. Renaming a data item to an existing name must swap the two entries and return 1. A plain rename must return 2. Inserting rows above a pivot must shift both its range and its source address. Registering a cache must replace an existing entry with the same id rather than add a duplicate.